Telemetry event names and parameter keys in the auth view model are raw string literals: "login_iniciado", "login_exitoso", "login_fallido", "sesion_cerrada" and "error_mensaje". The same literals, "producto_id" for example, are retyped across other view models. A typo makes the analytics backend record a different event without any error, and renaming an event means hunting for strings. Auth telemetry should use one shared, compile-checked vocabulary of event names and parameter keys, and the events it sends should stay exactly as they are now.

Right now AuthViewModel sends four events with inline strings. It sends "login_iniciado" before calling signInWithGoogle and "login_exitoso" on success. On failure it sends "login_fallido" with an "error_mensaje" parameter holding the message cut to 100 characters, but only when a message is present, which skips the cancellation case. It sends "sesion_cerrada" after signOut. Nothing ties these literals to the ones other view models use, so drift between files goes unnoticed. I want named constants next to TelemetriaRepository in the domain repository package: NombresEvento for event names and ParametrosEvento for parameter keys. Each call site then refers to the constant by name.

I'm keeping these as plain string constants, not an enum or sealed type. That way registrarEvento keeps its current signature and every caller moves over with a one-token change. The values have to match today's literals byte for byte, or dashboards built on "login_fallido" and "error_mensaje" lose continuity. The take(100) truncation, the null-message guard and the order of calls stay as they are. That order is the event, then registrarErrorNoFatal, and on sign-out the event, then identificarUsuario(null).

The same substitution goes through DetalleViewModel, ReportarProductoViewModel and MarcarVendidoViewModel, plus the PRODUCTO_ID key in FeedViewModel and CalificarVendedorViewModel. Some literals still lack a constant, such as "banner_calificacion_descartado", "puntaje" and "comprador_identificado", so those stay inline for now. A useful test uses a fake TelemetriaRepository and asserts the exact strings recorded for login start, success, failure (including the "error_mensaje" key) and sign-out. That pins the wire values independently of the constants.